The JavaScript callback that the wefolio manager sends to the web page is malformed. The action name and the JSON payload run together with no comma between them, and a stray comma comes just before the closing parenthesis. The page therefore gets a broken call instead of an action plus its data.

Separately, each time the handler is bound to a view it adds another attach-state listener and never removes the previous one, so listeners pile up. The callback should be well-formed, and repeated binding should leave exactly one listener in place.

The script builder starts with "javascript:" plus callbackName and an opening parenthesis. For types 1, 2, 3, 4 and 6 it then appends a quoted action name ('edit', 'down', 'delete', 'share', 'comment') directly followed by the JSON of postData, or of postDetailBean for type 6. After the when block it appends a comma and then the closing parenthesis. The output looks like cb('edit'{...},), which is a syntax error on the page. The fix is to put the comma inside each branch, straight after the action name, and drop the trailing comma. If the type matches no branch, the result is now cb(), which is valid JavaScript; before, it was cb(,).

In bindView, an anonymous OnAttachStateChangeListener is added to boundView on every call, and nothing ever removes it. I want to keep a reference to the listener in a field. At the start of bindView, I remove the stored listener from the still-current boundView before reassigning the view. Doing the removal before the reassignment matters, because it has to come off the old view. Rebinding the same view then also replaces its listener instead of stacking a second one. The existing isAttachedToWindow check and the isRegistered guard stay as they are.

A test should check the exact script string for each action type, including the comment case, and check that the no-match case yields an empty argument list. A second test should call bindView twice and confirm that attach and detach register and unregister on EventBus only once.